The album edit screen reports its outcome to the calling screen with a bare -1 as the result code after a delete, a create, or an edit. The value is correct, but a magic number hides intent and invites mistakes. Please use the platform's named success constant so readers see plainly that these paths signal success.

In AlbumEditActivity, three success paths end with setResult(-1, ...) and then finish(). The delete path marks logAlbum.removed and returns it. The save path either returns an empty Intent for a new album or returns the updated logAlbum. A third update path also returns logAlbum. In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just obscures it. A reader has to know that -1 means success, and it would be easy to type 1 or 0 by mistake in a future path.

I'll replace each -1 with RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. The value stays -1, so callers that compare against RESULT_OK, or against -1 directly, behave the same. No other file has to change, although callers still comparing against a literal -1 could get the same cleanup later. I won't touch the error paths that call tokenExpired, since they set no result. No new test is needed because behaviour is identical, but an existing result-handling test would still pin down that RESULT_OK plus the "data" extra comes back after delete and after edit.